The test harness can press keys but has no way to play a move on a given board square. The new puzzle tests need to solve a puzzle by selecting a from-square and a to-square, so the harness needs a simple way to pick a board square by its index.

The Phone helper already exposes press, action, get and state. So a test can read fields like screenState off the canvas and inject key events. Playing a move still means working out by hand how many arrow presses reach each square. A puzzle test gets its move from searchMain as one int that Board.moveFrom and Board.moveTo split into 256-square board indices, so a hand-counted approach would be brittle. I'll add a helper that reads cursorCol and cursorRow and steps toward the target. Each step presses RIGHT or LEFT, or DOWN or UP, and the helper re-reads the cursor each time until it matches. Then it presses FIRE.

The target is Board.columnOf and Board.rowOf minus 3. That offset is probably the board's border padding, and it should match the canvas's cursor coordinates. That still needs checking against how the canvas maps cursor to square. Reading the live cursor, not assuming a start position, keeps the helper correct wherever the cursor was left. A test should tap the move's from and to squares, then check that the puzzle is marked solved.